The shared test user the shop, family, phone-binding and my-props tests log in as is now the account "bobby" rather than "bob", with the same password. The shop's car-purchase test still logs in as and funds "bob". It needs to follow the new account so it keeps checking that buying a car charges coins and records the car.

Right now buyCarTakesCoins logs in as "bob", gives that user 1000 money through server.state().userByAccount("bob"), and then reads the balance back through money("bob"). Once the shared user is "bobby", userByAccount("bob") probably returns nothing, and the test fails before it ever opens the shop. The other suites are moving to "bobby" at the same time. Changing the three account strings here is the smallest fix. I don't want to keep a second "bob" account just for this test. Also, MyPropsTest reaches the same user through the id 10000002 and the account "bobby", so sticking with the one seeded user keeps the tests consistent.

The password "bob123" stays as it is. The props check uses server.state().props.get(10000002L), which is keyed by user id and not by account name, so that part needs no change. The test should still pin down the same things: the balance goes from 1000 to 500 after the 购买成功 toast, and the user's props then include 小摩托.